Requirement copying and filtering misbehave in several ways. A copied requirement comes out without any of the original's custom field values. Filtering by related component only ever checks the first link, so requirements whose other links point to non-matching components still pass. Parent-type filtering throws a NullPointerException when a linked action component has no action type. The Scenario parent filter also never recognises components placed on a scenario. Copies should carry their own field values. Component filtering should require every link to match. Parent filtering should skip missing action types and detect scenario canvases correctly.

The copy method builds a new Requirement2 from the parent's model, then clones the date and copies the version and other scalar properties. It never touches the fieldValues map, so every user-defined field is lost on copy. I want to copy each entry into the copy's map as a fresh FieldValue built from the key and the current value, rather than putting the same FieldValue objects in. If the instances were shared, editing a field on the copy would change the original too. That extends the existing comment's intent that the copy owns its own mutable Date, though the legend and link objects stay shared.

In the filter method, the related-component block loops over this.links, but the body calls getFirstLink() instead of using the loop variable r. Every iteration tests the same owner, so only the first link decides the outcome. The fix is to test r.getOwner().getDisplayName() against relComp, keeping the lowercase contains comparison. There is a second gap: after the loop, comFlag is never turned into a rejection inside this block. I'll return false right after the loop when it is false, matching the early-exit style of the surrounding checks. The existing guard that returns false when links is empty stays in place, so a requirement with no links still fails a non-empty component filter.

The parent-filter switch casts el to ActionComponent and calls getActionType() in the SCREEN, TEMPLATE, MASTER and SCENARIO branches. An action component whose action type is null, probably one not yet bound to a canvas, throws a NullPointerException there. That aborts filtering of the whole list. I'll add a getActionType() != null check to each condition before the dereference. I'm choosing this over a single guard at the top of the loop because el may not be an ActionComponent at all. The plain instanceof checks for ScreenAction, TemplateAction, CustomComponent and Scenario must still work. With the guard, a null action type simply makes that clause false and control falls to the next else-if or the else branch. I need to check what each else branch does so a component with no action type is treated like any other non-matching element.

The SCENARIO branch has a separate bug: it tests getActionType().getRequirements() instanceof Scenario. Requirements are not a canvas, so this is likely never true for an action component. The other branches all compare getCanvas(), and I'll make SCENARIO do the same.

Inside the SCREEN branch, the TemplateAction and CustomComponent sub-branches cast getActionType().getCanvas() again after the test. Those dereferences are only reached once the guarded condition holds, so they need no extra checks. The existing getInstances() != null test for masters stays as it is.

Tests should cover several cases. A copy should have equal field values, and changing a field on the copy should leave the original untouched. With two links whose owners have different display names, a component filter that matches only the second should be rejected. Matching both owners should be accepted. A requirement linked to an action component with a null action type should be filterable under each parent filter without throwing. A component whose action type's canvas is a Scenario should pass the SCENARIO filter.